After tracing is stopped in MyService, calling startTrace again does not start a fresh trace. The old trace object is still held, so the new serviceId, entityName and orderSn are not applied. Starting after a stop should begin a new trace with the new values.

Today startTrace always updates entityName and serviceId, but it only builds the Trace and its client when trace is null. The stop path calls traceClient.stopTrace and stopGather when both trace and traceClient are non-null, and then leaves trace set. Any later start therefore skips the whole setup block. Tracing never restarts, and orderSn stays bound to the first call. The existing comment even says later calls neither restart tracing nor rebind orderSn, which is only right while a trace is live.

The smallest fix is to clear trace to null inside the stop branch, right after both stop calls. The next startTrace then takes the build path as if it were the first call. I leave the null check in startTrace as it is, so repeated starts while a trace is live still don't rebuild or restart anything, and I update that comment to say a rebuild happens on the first call or after a stop. I still need to check whether the setup block reuses or recreates traceClient and how it registers listeners, to rule out double registration. A test should cover start, then stop, then start with a different orderSn, and expect a new trace carrying that orderSn. A second start without a stop should still be a no-op.